The offer-selection screen no longer builds against the current design system. The scaffold's back-button parameter and the button's boolean primary-style flag have been replaced by a single typed `type` parameter. The screen should compile against this API again and keep its look. Later offers get the primary accent button, and the current and earlier ones get the secondary accent button.

ChooseOfferScreen passes composeNavigationBuilder.solberaTopBarBackButtonType to SolberaScaffold under the name solberaTopBarBackButtonType. In ChooseOfferCard, each offer's choice button calls SolberaButton with usePrimaryStyle = index > currentIndex. The design system now takes the back-button type as `type` on the scaffold. On the button it takes a SolberaButtonType (Primary/Secondary, each with variants such as Accent, Neutral, Error) in place of the boolean. The other screens move to the same names: label, enabled, onClick, leadingIcon. solberaScaffoldType stays as it is.

The scaffold fix is only a rename. The button needs the boolean turned into a type. I keep the same strict comparison, index > currentIndex, and map true to SolberaButtonType.Primary.Accent and false to Secondary.Accent. I pick Accent because the old flag probably just toggled primary versus secondary on the default accent palette. That is worth checking visually, since Neutral also exists.

The index equal to currentIndex still gets the secondary style, as before. This file needs the SolberaButtonType import. A screenshot or preview test should pin down both button styles across a list with a current offer in the middle.